The games-services code in the main menu listener and the Main activity is unreadable. It goes through a class called b_2 with one-letter members such as j, g, a and b. I want it to use the descriptive Games API names so the leaderboard, achievements and sign-in paths are understandable and maintainable.

Right now the leaderboard button calls b_2.j.a(...) and the achievements button calls b_2.g.a(...). Both pass main.getApiClient().b() and start the result with request code 5001. Nobody reading this can tell that j is leaderboards, g is achievements, or that b() returns the current player. Main has the same problem: it holds a b_2.Client, and signIn puts apiClient.b() into the account view. The fix is to move to the readable names: the Games class, Games.Leaderboards.getAllLeaderboardsIntent, Games.Achievements.getAchievementsIntent and getCurrentPlayer(). These have to change together in the import, the field type, getApiClient's return type and signIn. A partial rename would not compile.

Behaviour should stay exactly the same. Same request code 5001, same isSignedIn check, same fallback to main.signIn(). This is a rename, not a switch to a different client. The library side has to actually expose these names, which I still need to check along with any other b_2 callers. The same cleanup probably applies to LevelsUN extending android.support.v4.app.n, which should become FragmentActivity. A test should confirm that each button, when signed in, launches the matching intent with 5001, and otherwise triggers signIn.